When a second CP disconnect request arrives in a private chat, the confirm dialog still shows the nick from the first request. Its Agree and Reject buttons also still act on the first request's type. The user can end up answering the wrong request. Each time the dialog appears it should show the current requester's nick, and its buttons should act on the current type. Separately, the message list should be created with the opposite user's uid taken from the fragment's launch arguments, so the adapter always knows who the other party is.

The disconnect confirmation method builds `confirmDialog` lazily, only when it is null. It sets the message (formatted with `nick`) and the negative and positive `ConfirmClickListener`s (carrying `type`) inside that null check. So they are fixed from the first call, and later calls only call `show()` again. The comment even says so. `pendingMessage` is updated on every call, so the dialog's text and button types can disagree with the message it is supposed to answer.

I keep constructing the dialog and setting gravity and the neutral "think" button only once, because they don't depend on the request. I move `setMessage`, `setNegativeButton` and `setPositiveButton` outside the null check so they run on every call before `show()`. The other option is to rebuild the dialog each time. That would drop the reuse the code clearly wants, and it could leave an old instance on screen if one is already showing. Re-setting the fields updates a visible dialog in place, assuming `ConfirmDialog`'s setters refresh their views after creation. That still needs a look. I also update the comment to describe the new behaviour.

In the same file, `MessageAdapter` is given `oppositeUid` from a field. I switch it to read "opposite_uid" from `getArguments()`, falling back to 0 when the arguments are null. That field is probably not yet assigned at that point in setup, so reading the argument is more dependable.

A test should call the disconnect dialog path twice with different nick and type values. It should check that the message shows the second nick and that Agree and Reject deliver the second type. It should also check that the adapter receives the argument uid, and receives 0 when there are no arguments.